The GCM manager tests are fragile and repeat work that other test classes also do. One test waits a fixed half second after a second start and hopes the registration has finished by then, which is flaky on a slow machine and wasted time on a fast one. The login test drives the launcher, login screen and fields by hand, the same steps copied into other test classes. It also skips the start's sync and the move on to the main screen. Wanted: tests that wait for the real condition, and one shared way to log in and count backend requests.

Right now `aLaterStartReusesTheStoredId` calls `startAgain()` and then `Host.settle(500)` before checking that the stored id is unchanged and that only one device and one tokenid POST exist. That fixed sleep is the weak point. If the start kicks off a "gcm-register" job that runs longer than half a second, the assertions can pass before the job has had a chance to do anything wrong. A duplicate POST or a new id would then go unnoticed. I want to wait until `Host.running("gcm-register")` is false, with a 10000 ms cap, so the test sees the settled state whether or not a registration ran. The private `count` helper scans `Host.backend().requests()` with a startsWith on the request plus "?". `Host.requests(prefix)` does the same job and is shared, so I drop the helper and keep the trailing "?" in the prefix. That way the match is still the exact tokenid path.

`aLoginSendsTheStoredIdInItsBody` builds the launcher intent itself, taps into login, fills the two fields and waits for `SolheimConfig.isUserLoggedIn`. FavouriteTest has its own private logIn that does the same steps and also runs the requested syncs and steps through to the DrawerActivity. AccountTest has its own copy as well. I'm pulling all of that into `Flows.logIn(email, password)`. It checks that the launcher is StartActivity, that it finishes and routes to ConnectActivity, and it runs the start's sync. It then logs in and lands in the drawer with the login's sync done. Calling it from here makes this test go through the same full path as the others. The device assertions afterwards stay as they are.

After that, the imports of Activity, R, StartActivity, LoginActivity, SolheimConfig and assertTrue are no longer needed here. The tests should still show one device holding the stored id after login, and exactly one tokenid POST after a later start.